Drops saved for a streamer through the settings do not come back as the list of commands that was entered. The array is written into the YAML as-is rather than as a plain string list, so the entry can be unreadable after a save. Streamer drops should be stored as an ordinary list that reads back intact.

Right now setStreamerDrops hands the String[] straight to yml.set under the settingsDropsStreamer key, formatted with the lowercased streamer name. The YAML layer treats lists as sequences but not Java arrays, so the file probably gets an array form that the matching getter, likely a string-list read, does not see as a list. The reward commands in TwitchRewards have the same problem and get the same fix. Wrapping the value in Arrays.asList gives the serializer a List it writes as a normal sequence. I'm not changing the method to take a List<String>, because that would touch every caller for no real gain.

For edge cases, an empty array becomes an empty list, which is fine. A null array would make Arrays.asList throw, so callers still need a look to confirm they never pass null. A test should set drops for a mixed-case streamer name, save and reload, and check the read list equals the input in order. It should also check that an empty array reads back as an empty list.